The lifecycle observer helper, and several composables around it (category row, characteristics web view, review-form launcher, product review item), take their callbacks as a project-specific `ActionHandler` type instead of an ordinary one-argument Kotlin function. Callers that hold a normal lambda cannot pass it straight in. The codebase is also inconsistent: some places call the handler with `handle`, others with `invoke`. These entry points should accept a plain one-argument function and call it the standard way. Lifecycle events, link clicks, URL clicks and review-form results must still reach the caller exactly as they do today.

Today `observeLifecycle` takes an `ActionHandler onEvent`. It remembers an effect built from it, keyed on the invalid check, and passes that effect to `LifecycleObserverKt.observe`. `createLifecycleEffect` registers an observer on the owner's lifecycle. That observer forwards to `onLifecycleEvent`, which ignores the source and calls `onEvent.handle(event)`. The remembered value is also cast to `ActionHandler`, and `restartObserveLifecycle` threads the same type through. The problem is the type itself. Callbacks here are really one-argument functions, and sibling code such as `openLink` and `deliverReviewFormResult` already calls `invoke` on them. Keeping a bespoke handler type forces wrapping at every boundary and leaves two calling conventions side by side.

I'll switch every `ActionHandler` in this file to `kotlin.jvm.functions.Function1` and change the call in `onLifecycleEvent` to `invoke`. I'm doing it this way rather than adding an adapter from lambdas to `ActionHandler`, because an adapter would keep both conventions alive. The remembered effect becomes a `Function1` lambda that returns the `DisposableHandle` from `createLifecycleEffect`. That works because `Function1` returns an object. The cast on the read side changes in the same way. If it didn't, an instance remembered as one type and read back as the other would fail at runtime.

Beyond this file, the same replacement is needed in `Category`, `openLink` and `restartCategory`, and in `CharacteristicsWebView`, `onUrlClick` and its recompose function. It's also needed in `productReviewItem`, and in `registerCreateReviewForm` and `deliverReviewFormResult`. Because `registerCreateReviewForm` is an `@Override`, the `ProductDetailsRouter` interface probably has to change too. I still need to check that `LifecycleObserverKt.observe` accepts a `Function1` effect. I also need to check whether anything still refers to `ActionHandler` after the change.

A test should pin down a few things. A lifecycle event delivered to the registered observer must reach the caller's function unchanged. The source argument must stay unused. The remembered effect must be reused across recompositions while the inputs stay valid, and rebuilt when they change. For the review-form launcher, a boolean result must arrive at the caller's callback.